PictureOverPictureDtoParserImpl no longer compiles against the current teaser contracts. The TeaserParser interface now takes the DTO type it produces as a type argument, and TeaserToiVideoDto's constructor parameters have been renamed. Bring the parser back in line so it builds and keeps producing the same parsed data: the same JSON keys feed the same DTO fields, and keys outside the list stay ignored.

Right now the class implements TeaserParser with no type argument. Its parse method builds TeaserToiVideoDto with the named arguments accentColor, image, isZenneNix, link and video. The interface is now generic, and the DTO uses accentColorHex, imageDto, isSubscriptionRequired, linkDto and videoDto, so both the supertype declaration and the named arguments in parse no longer match. I'll declare the class as TeaserParser<TeaserToiVideoDto>, which fits the return type parse already has, and rename only the argument labels in the constructor call. Every value still comes from the same parse* helper. parseIsZenneNix, for example, stays as it is and just feeds isSubscriptionRequired. I'm not renaming the public helper functions such as parseAccentColor or parseIsZenneNix, because other code may call them, and renaming them would be a separate decision.

isSubscriptionRequired is the mapping I'd check most carefully. If the DTO author meant the opposite sense from the "isZenneNix" flag, passing the value straight through would be wrong. I still need to look at the DTO's documentation to confirm the meaning is the same. A test should parse a sample JSON object and assert that each renamed field carries the value of its source key. It should cover both true and false for the subscription flag, and it should check that extra keys like badge or pop stay ignored.